The file helper `FileUtils` has a vague name and collects unrelated jobs: disk cache sizing, file checks, reading text from URIs and low-RAM detection. Callers should move to the renamed `IOHelper` API, starting with the Glide module's disk cache size, without any change in behaviour.

The Glide module's `applyOptions` gets its disk cache size from `FileUtils.getDiskCacheSize(context)` and then builds decode options that prefer ARGB_8888. The helper is being renamed to `IOHelper`, and several methods get clearer names along the way. Here the replacement is `IOHelper.cacheSizeLimit(context)`. So this file needs only its import swapped and that one call updated. I'm not aliasing the import, as some Kotlin callers do, because there is a single use and the new name reads fine. Everything after the size lookup stays as it is.

The main risk is that `cacheSizeLimit` does not return the same value with the same type as `getDiskCacheSize`. Glide's disk cache factory takes a long, so I should confirm the return type and the limit it computes. A test should pin the returned size for a given context to the old value, so that the cache capacity does not shift without anyone noticing.